The playlist manager saves its status to shared preferences so the static status checks can read it. That saved value outlives the app process. If the process is killed while a load or expansion is under way, the next process reads the old status and treats work that no longer exists as real. That can block or mislead the next load. A status saved by an earlier process should count as unknown until this process sets its own. The class must also build against the renamed methods and fields of the playlist loader, expander and broadcast manager.

Today `setStatus` writes the status twice. It stores it in the instance field and commits it synchronously to the "STATUS" key in shared preferences. The static `getStatus(ContextWrapper)` reads only that key. It falls back to `PlaylistStatus.UNKNOWN` when the key is missing and otherwise parses the stored name with `valueOf`. The static status checks work from that result, so any caller in the process can ask whether a load is fresh, stale or failed without a service instance.

The problem is that shared preferences are on disk and the work they describe is not. The class comment already says instance fields are lost between runs, and `currentPlaylist` is a static that starts as null in every new process. The stored status gets no such reset. If the process dies partway through, the next process finds a status left over from a task that died with it. The checks then report that status as current, even though nothing is running and no playlist is loaded in memory.

My fix is a static volatile boolean that `setStatus` sets to true. `getStatus` trusts the preferences only when that flag is true. A fresh process starts with the flag false and sees UNKNOWN until it records a status of its own. After that the commit-then-read behaviour works as before. It needs to be volatile because `setStatus` runs on the IntentService worker thread and the static checks are probably called from other threads. I considered two alternatives. One is clearing the key at application start, but that needs a hook outside this class and depends on start-up order. The other is storing a process id with the status, but process ids can be reused. The flag keeps the change inside this class and leaves the stored format alone.

There are edge cases to accept. A process that has only ever read the status, such as a screen started before any load, now gets UNKNOWN even if the last process finished with FRESH. That is correct, because `currentPlaylist` is null anyway and the playlist has to be loaded again. The flag is never cleared, which fits: once this process has written a status, the stored value is its own. The `valueOf` parse can still throw on an unrecognised stored name, but now only once `setStatus` in this process has set the flag, just before it writes the key.

The rest of the work is bringing the calls in line with the collaborators' current API. The loader now builds its result through `createPlaylist` instead of `toPlaylist`. Each broadcast goes through `sendBroadcast` instead of the unclearly named `a`. The expander copies different properties from the unexpanded playlist: `folder`, `expandMode`, `creator`, `annotation`, `image` and `info` instead of artist, genre, album and image URL. It then finishes with `build()` instead of `getPlaylist()`. I still need to check that `Playlist` exposes all six fields and that nothing else depends on the old property names.

A test should simulate a new process. Seed the preferences with a status while the flag is false and check that `getStatus` returns UNKNOWN. Then call `setStatus` and check that the stored value is read back. It should also cover expansion, checking that the expanded playlist carries over the six copied properties. Finally, the saved, loaded and expanded broadcasts should still arrive with their filename and playlist id extras.